Still capture and camera opening misbehave in a few places. With no autofocus lock to wait for, a still is sometimes captured twice, because partial and total results both trigger it. During the precapture sequence a picture is taken while auto-exposure is still metering, not after it settles. When opening fails, the failure can go to the wrong listener or be dropped, and a newer listener can be cleared. The hardware-level shortcut answers the wrong way, reporting support when the device's level is lower than required. Each should behave correctly.

The capture callback runs process() for both partial and total results. In the focus-lock wait, a null or INACTIVE AF state calls captureStillPicture() but leaves mState alone, so the next result lands in the same branch and captures again. The comment even hedges that capture branches "mostly" move to STATE_PICTURE_TAKEN. I will set mState to STATE_PICTURE_TAKEN before calling captureStillPicture(), so any result that arrives while the request is being built sees the new state. The comment can then drop "mostly".

In the precapture wait, a null or PRECAPTURE AE state captures at once. PRECAPTURE means metering has only just started, so capturing there defeats the sequence. The right move is to go to STATE_WAITING_NON_PRECAPTURE, as the FLASH_REQUIRED branch already does, and let that state capture once AE leaves precapture. I rely on that state capturing when aeState is null. I still need to check that it does, so a device that reports no AE state cannot get stuck.

The open-failure runnable is posted to mMainHandler and reads mCameraOpenListener when it runs, then nulls it. By then the field may hold a different listener from a later open, or be null, so the error (code 4, -1, the exception's message) reaches the wrong caller or nobody, and the nulling wipes the newer listener. Using openListener, the listener captured when this open started, fixes both problems. I will not touch the field here. I need to confirm openListener is final or effectively final where the runnable is built.

isHardwareLevelSupported returns true early when requiredLevel >= mDeviceHardwareSupportedLevel, which is backwards. It should be mDeviceHardwareSupportedLevel >= requiredLevel. The fallback that follows is unchanged. Tests should cover: exactly one capture when both partial and total results report INACTIVE or null AF; no capture while AE reports PRECAPTURE, then one capture after it leaves; an open failure reaching the listener passed to that open even after a later open; and the hardware-level check for levels above, equal to and below the required level.